The play screen shows the wrong font. When a font with index 3 or higher is chosen, the banner renders the next font in the list, and one font can never be shown at all. The banner should render exactly the font the user picked.

Right now setFont in PlayActivity adds one to any index of 3 or above before it looks the font up in BeanUtil.getFontAll(). That means entry 3 is never reached, and every later choice shows its neighbour instead. The font picker's new FontAllAdapter saves bean.getId() through SpUtil.setFont, and the comment I am writing says MainActivity stores the font the same way. So the stored number already matches the list's own indexing, and the shift is what breaks it. The clean fix is to remove the shift and index getFontAll() directly. Patching the stored values to compensate would keep the mismatch alive in two places.

Two things still need a look. I should confirm that every caller of setFont really passes the font's id and not a position in some shorter list. I should also check that ids line up with positions in getFontAll, since setFont uses the number as a list index. Typing getFontAll as List<FontBean> removes the unchecked raw list. A test should set the stored font to 3, and then to the last entry, and check that setFont applies that same entry's typeface.